In the behaviour editor, the icon pager colours names wrongly once there are more than two pages. Tapping an icon on the third page can repaint names on other pages with the wrong "in use" colour: an unused behaviour such as 穿衣 can turn red. With no behaviours at all, the pager has no page and no dot, when it should show one empty page. Leaving the screen also fails to free the cached icon images of its pages. Each name should take the colour of its own behaviour, an empty list should still show a page, and the images should be freed.

The recolouring loop walks viewPager's children and takes the child index i as the page number, reading behaviorDictionaryBeans at i*PAGE_SIZE+j. That only holds while the pager keeps every page as a child, in page order. A ViewPager holds only the pages near the current one, and in no set order, so with three or more pages, child i is not always page i. A name on one page is then checked against the isUse flag of an item on another page and painted red or black wrongly. The page number has to come from the grid itself. Each grid is a GridView whose adapter is a VpIconItemAdapter built for one page, so I'll ask that adapter for its page. I still need to check that it stores the page and exposes it. Tagging views or counting from the current item would just guess again at the pager's layout.

The page count rounds up, but when the size divides evenly by PAGE_SIZE it uses the plain quotient, so an empty list gives zero pages and no dot. I'll clamp that branch to at least one page, which leaves the rounding for non-empty lists unchanged. I'll update the comment too.

In recycleMemoryCache, gridViews is cleared and the adapter notified before the loop that calls recycleImageCache on each grid's adapter. That loop therefore never runs, and no image cache is recycled. Moving the clear and notifyDataSetChanged after the loop fixes it. The fields are still nulled afterwards as before.

A test should build enough custom behaviours to need a third page, with the second page's items not in use. It should tap an item on the third page and check that a name on the second page, such as 穿衣, keeps the black_dark colour instead of turning red.